Pixel-conversion helpers on DimensionHelper, such as toPx, toIntPx and adjustFloat, can only be reached through the INSTANCE singleton. Kotlin view code like UI4SmallSelectItemView has to write DimensionHelper.INSTANCE.toIntPx(...) all over, which is noisy. Callers should be able to write DimensionHelper.toIntPx(...) directly. Results must not change, and the hot-patch dispatch path that these methods already support must keep working.

Today toPx, toIntPx and adjustFloat are instance methods on DimensionHelper, which holds a public static final INSTANCE. Each one first checks $surgeonFlag through InstrumentAPI.support. When that check passes, it calls surgeon$dispatch with an Object array whose first element is `this`. Otherwise it falls back to ResourceUtil.dpToPx, DimenUtil.dpToPxInt, or returns the value unchanged. The methods keep no state, so the instance adds nothing, and callers must still go through INSTANCE. I will make all three static. A static method has no `this`, so the dispatch arrays will pass INSTANCE in slot 0 instead. Whatever handler is registered for "1", "2" and "3" then still gets the same receiver object it got before. I am keeping INSTANCE itself because that dispatch relies on it, and other code may still refer to it.

I have to update callers at the same time. In UI4SmallSelectItemView every DimensionHelper.INSTANCE.toIntPx call becomes DimensionHelper.toIntPx. Other callers of INSTANCE.toPx or INSTANCE.adjustFloat still need to be searched for. Calling a static through an instance reference still compiles in Java, but from Kotlin it probably will not. A test should pin down that toIntPx(8f) and toPx give the same values as before, and that adjustFloat returns its input.